Every time the sharing-roles screen loads its roles from the server, it builds a brand-new Volley request queue. Each queue starts worker threads that keep running, so reopening or refreshing the screen piles up idle threads. It should reuse a single queue for the lifetime of the app.

Right now the roles fetch in SharingRolesActivity calls Volley.newRequestQueue(getApplicationContext()) and adds its GET StringRequest to that new queue. Nothing ever stops the queue. Each call starts a cache thread and a set of network dispatcher threads that stay alive for the whole process, so threads accumulate with every refresh. The other activities that talk to the server share the same pattern and are getting the same treatment.

I'll keep one queue in a static field and create it lazily, the first time it's needed, through a small accessor. I build it from the application context so the static field doesn't hold on to an activity. A shared app-wide singleton would also work. Per-class static queues are the smaller edit and match what the sibling activities are doing. The request itself, its URL, listeners and headers stay the same. A test should check that repeated loads reuse the same queue instance and that roles still arrive and fill the adapter.